The test pager adapter does not build. Its question-image loading calls Picasso through an import and methods with unclear names (`n`, `.g`, `.f`) that do not exist in Picasso's public API. Its answer-limit handling calls a clearing method whose name does not match the one the answer adapter exposes. The file needs to compile again and keep its current behaviour. Question images should load fresh from the network every time, the retry link should work, and a selection should be cleared with the limit toast when a section's attempt count is already used up.

Right now the adapter loads question images with `Picasso.get().load(...)` followed by `.g(n.NO_CACHE, n.NO_STORE)` and `.f(view, callback)`, and `n` is imported as `com.squareup.picasso.n`. None of those names resolves against the Picasso library as it is published, so the compiler stops at the import and at every chained call. From how the code is used, the intent is clear. `n` carries `NO_CACHE` and `NO_STORE`, which are `NetworkPolicy` constants. The two-argument `.g(...)` is the request's `networkPolicy` call. `.f(target, callback)` is `into` with a `Callback`, which the file already aliases as `ImageLoadCallback`.

I plan to import `NetworkPolicy` under the alias `n` rather than import it plainly and rewrite each constant reference. The alias keeps the `n.NO_CACHE, n.NO_STORE` arguments untouched at both call sites, so the fix stays confined to the names that are actually broken. Only the method names change: `.g` becomes `networkPolicy` and `.f` becomes `into`, in the first load path, the retry path in the retry click handler, and the preload call that targets `holder`. The preload call has no network policy today, and I leave it that way. It only gains `into`, and its empty success and error callbacks stay as they are.

The callbacks themselves are unchanged. `QuestionImageCallback(shimmerLayout, retryText, questionImage)` still drives the shimmer, retry text and image visibility on the first load. The inline `ImageLoadCallback` on retry still logs "retry onSuccess" and hides the shimmer. Each target here is a `SimpleDraweeView`. I need to check that Picasso's `into` accepts it, which it should if that view is an `ImageView` subclass, and that the overload taking a `Callback` is the one chosen.

The second problem is in the attempt-limit branches for multiple, single and numerical questions, and the section-wide numerical limit. When the limit is already reached and the user selects something on an unanswered question, the code calls `answerAdapter.clearSelection()`, then `notifyDataSetChanged()`, then shows a toast such as "You can only attempt ... multiple questions." The answer adapter's clearing method is probably named `clearSelections`, and the other changed files likely align it. I rename every call site in this file to match, and I will confirm that `clearSelections` really exists on the answer adapter type used here and that it resets the selected state the same way. The multiple, single and per-type numerical branches each appear twice in the file, the section-wide numerical branch appears once, and all of them need the rename. If I miss one, the build stays broken.

I see no edge cases beyond compilation. The conditions comparing `attemptedMultiple`, `attemptedSingle` and `attemptedNumerical` against their counts, the `startsWith("abc")` and `startsWith("123")` checks, and the `userAnswer.length > 2` check are all left exactly as they are. The retry handler still re-enters `loadQuestionImage` on click.

For verification, the main check is that the module compiles. Beyond that, a test should confirm that a question image request is issued with both `NO_CACHE` and `NO_STORE`. It should confirm that a failed load leads to the retry text and that clicking it reloads the image. It should also confirm that when a count limit is already met, a new selection on an unanswered question is cleared and the matching toast appears, while the attempted counter does not increase.